The location sync coroutine, which runs when the user triggers a location refresh from the map, does not compile against the real kotlinx.coroutines library. It calls coroutine builder and timeout helpers that do not exist under the names it uses, and it reads app settings through an accessor the session holder does not offer. The neighbouring coroutine classes in this flow have the same problem. I want this class to build against the standard coroutine APIs, with no change in behaviour. The cache check and cached location read should still start right away, and the existing timeouts should still apply.

Today the job sets the tracking state to Idle and clears `dataSource`. It then reads an `AppConfig` from `viewModel.sessionHolder` to get the ad refresh interval and the loading timeout. It starts two async tasks, `CheckCacheExpiry` and `CacheReadJob`, through `Builders.async($this$launch, null, block, 3)`. After that it waits on `Timeouts.withTimeoutOrNull`, first with the configured `timeoutMs` and later with 150L for the ad result. Neither `coroutines.Builders` nor `coroutines.Timeouts` resolves, so the class cannot build.

The async calls use a mask-style form: a null context, the block, and a trailing 3. That form looks like the default-argument call a Kotlin caller would make, with the mask marking both context and start as defaulted. `BuildersKt.async` as called from Java takes the scope, a `CoroutineContext`, a `CoroutineStart` and then the block. To keep the same behaviour I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and I move the block to the last position. `DEFAULT` keeps both deferreds starting eagerly, and that matters because the later await depends on them already running. I could keep a thin wrapper class under the old package name, but the sibling classes (`CacheReadJob`, `StateLoaderCoroutine`, `ClickHandler`'s launch site) are moving to `kotlinx.coroutines.BuildersKt` directly. A wrapper kept only for this file would be odd.

`withTimeoutOrNull` already uses the argument order `TimeoutKt` expects: time, block, continuation. Only the owning class changes. The suspend-point bookkeeping stays as it is, including `L$0`–`L$2`, the `label` values 1 and 2, and the `coroutineSuspended` checks. The settings read becomes `sessionHolder.getSettings()`, because that accessor is the one this code now uses to get the `AppConfig`. I should check that it returns the same config object the old call was meant to return.

`invoke` also has a compile issue. `create` returns a generically typed `Continuation`, and javac can refuse a direct cast of that to `LocationSyncJob`. Casting through `Object` first is the usual way past this, and the sibling lambdas get the same treatment. At runtime the cast target is unchanged.

A test should launch this job in a test scope with a fake view model. It should confirm that the state goes to Idle and `dataSource` is cleared before any suspension, and that both deferreds are started. It should also check that a slow tracker-settings block is cut off at `timeoutMs` without throwing, and that an ad result slower than 150 ms comes back as null rather than hanging the flow. Beyond that, a clean compile of this class and its siblings against kotlinx.coroutines is the main thing to pin down.